The live-alerts event test calls the Robolectric main-looper idle through a fully qualified class name inline. The rest of the test pulls in its dependencies through imports. The test should read consistently and stay easy to scan, with no change to what it checks.

In EventLiveAlertsTest the test clicks the bell and then calls org.robolectric.shadows.ShadowLooper.idleMainLooper() with the package written out, before reaching into the home fragment manager's current view. Robolectric and RobolectricTestRunner are already imported at the top, so this one inline qualified name is the odd one out. It probably came from a quick edit rather than a deliberate choice. There is no name clash that would force qualification, so I add an import for ShadowLooper and call ShadowLooper.idleMainLooper() directly.

This is purely cosmetic. The call, its position right after performClick, and the later clicks on live_alerts_event_pager and live_alerts_done all stay as they are, so the test keeps checking the same flow. No new test is needed. The existing test should still pass unchanged, which confirms that the looper is still drained before the fragment view is read.